Two problems show up in the connection configuration script. When the connection start time has never been recorded, the GPRS/PPP statistics step still computes the connection-time metric M02 from an empty value and reports a meaningless figure. Separately, in LAN mode ("02") the network parameters we build (protocol, IP, netmask, gateway, DNS) are not reliably applied before the "p" dial, so the terminal may dial with stale settings. M02 should only be reported when there is a real start time, and LAN mode should apply the freshly built parameters before dialling.

In the statistics block, when PWRLS is "0" or "3", M02 is set to the difference between datetime2Seconds of VWBMOD and datetime2Seconds of sVWBINI, times 1000, and addMetrica("M02", "M02") runs unconditionally. If sVWBINI is empty, the subtraction uses whatever datetime2Seconds returns for an empty string, probably zero or an error value, so M02 ends up as something like the whole VWBMOD timestamp in milliseconds. That is worse than having no metric, because it gets sent with the rest. The fix I prefer is to wrap both the setEnv and the addMetrica call in a check with com.renmevik.wmlsjava.String.isEmpty(sVWBINI). Defaulting sVWBINI to VWBMOD would report a zero connection time, which is also false. Skipping the metric keeps the meaning honest. The M03/M04 logic after it keys off sConnected and is left as it is.

In the LAN branch, sNo is assembled as an "&VAR=value" string and then passed to WMLBrowser.setVarsFromEnv. The name suggests it reads the variables from an environment entry, not from a literal string. So handing it the string itself probably applies nothing, and the dial("p") then uses old parameters. The other branches only build sNo, and it is used later, presumably through getNo(). I want LAN to go through the same path: store getNo() into a browser variable vCON and apply it with setVarsFromVar("vCON"). I still need to confirm that getNo() returns the current sNo at this point, and not some earlier value. If it doesn't, I should store sNo directly.

Edge cases for the first change are an empty sVWBINI together with a populated VWBMOD, and the normal case where both are set. Whether a whitespace-only value counts as empty depends on isEmpty, which needs a look. For LAN, empty VNIP or DNS values still produce keys with empty values, and that behaviour stays the same.

Tests should pin these down:
- With an empty sVWBINI, no M02 env value and no M02 metric are recorded.
- With a valid sVWBINI, M02 is still computed in milliseconds, as before.
- In mode "02", VNPROT, VNCOND, VNIP, VNNMSK, VNGWY and the DNS variables hold the built values before dial("p") is invoked.